The verify-code login screen no longer builds, because the shared session and login base code it uses has been renamed. After a code login it must still reach the same places: account management when adding an account, otherwise the main screen. It should stay consistent with the other login screens.

LoginByVerifyCodeActivity reads the verification id through getVerifyCodeResult() when it submits the code. It submits from two places, the keyboard editor action and the explicit submit path. After a successful login it stores the last login mode and then calls navigateToAddAccount() or navigateToHome(), depending on isAddAccount. The base-class API is moving. AccountLoginActivity is moving to openAccountManage() and openMainAfterLogin() for the same two outcomes, in place of navigateToAddAccount() and openDefaultPage(), and it switches setCountdown() and mobilePattern() to property access but mobileNumber to getMobileNumber(). So the old names here probably no longer resolve against SessionBaseActivity.

I'll switch both submit sites to the verifyCodeResult property, still using a safe call so a missing result passes a null verificationId. I'll map add-account to openAccountManage() and the normal case to openMainAfterLogin(), so both activities follow one convention. Nothing else here should change. I still need to check that openMainAfterLogin() does what navigateToHome() did. A test should confirm that the verificationId reaches the login call from both submit paths and that each isAddAccount branch opens the right screen.